Three currency pickers in the app each carry their own copy of the same list adapter: the inside-the-bank beneficiary screen, the open-account currency picker, and the local-transfer currency spinner. Each copy has the same row layout, the same "no data" row for an empty list, and the same flag-icon lookup by currency code. They differ only in which field supplies the row text and which supplies the code. Any fix to the row rendering or empty-list handling has to be made three times. I want one shared behaviour, with no visible change to any picker.

MyCustomCurListAdapter extends BaseAdapter directly. When its list is empty, getCount reports 1 and getItem returns null. getView inflates list_text_tab and caches an ITextView and an ImageView in a ViewHolder. For the empty case it sets noDataFound and a zero image resource. Otherwise the text comes from getCurDesc and the icon comes from ResourceUtility.getIcon on getCurCode. The open-account adapter and the local-transfer adapter are line-for-line the same, except for the item type and the two getters. The local-transfer adapter uses getCurrCode for both the label and the code.

I'll lift the whole body into an abstract generic base class in the adapter package. It will declare two abstract hooks: one for the label and one for the currency code. Each picker then supplies only its constructor and those two accessors. I considered an alternative that the code itself suggests: pass getter functions into a single concrete class. Subclasses keep the existing class names and constructor signatures, so callers don't change, and the class-per-screen documentation stays where it is. Overriding getView per screen would leave the duplication in place, so I'm not doing that.

Behaviour must carry over exactly:
- the one-row "no data" count,
- getItem returning null when the list is empty,
- the image reset to 0 on the empty row, so a recycled view doesn't keep a flag.

The beneficiary list's index-0 "select currency" prompt has no code, so code(item) returns whatever getCurCode gives for that entry. getIcon probably yields 0 for it, as it did before, but that's worth confirming. Nothing else in this file needs to change beyond dropping the now-unused imports and importing CurrencyFlagListAdapter from the adapter package.

A test should pin down several things for each subclass:
- an empty list gives a count of 1 and a null item;
- a row shows the right label field;
- the icon lookup receives the right code field.